The location finder fragment does not build: its two loops over the `clubs` collection, one matching the tapped marker to a location and one computing the map bounds, are typed in a way the compiler rejects. Make it build without changing map behaviour.

Two loops iterate `clubs` as `Location`. One runs when a marker is tapped: it stores `selectedMarker` and compares each location id against the marker's decimal tag. The other runs during bounds calculation: it includes every club whose distance is within `distanceMax`. The enhanced-for declares its element as `Location`, so if `clubs` is a raw collection, which is probably the case, the compiler sees `Object` elements and refuses the assignment. Related work across the project, such as callbacks renamed to `onSuccess`/`onError`, suggests a wider effort to get things building.

I could give `clubs` a `Location` element type at its declaration, but that may ripple into every place that fills or passes the list, and I'd need to check those first. Iterating as `Object` and casting each item to `Location` is local, and behaves like the implicit cast a typed loop would do. A non-`Location` element still fails with a ClassCastException. Tests should confirm the fragment compiles, that tapping a marker still selects the club whose id matches the tag, and that the bounds still cover only clubs within `distanceMax`.